When the shop data updates, InAppManager refreshes prices right on whatever thread delivers the shop update event. That thread may be a network thread, but the store must only be driven from the main thread. The price refresh should always happen on the main thread so that store calls are not made from background threads.

Right now mShopUpdateListener's onEvent calls updatePrices() directly. That means the refresh runs on whichever thread fired the event. The shop update probably arrives from a network callback, so the store gets touched off the main thread. That breaks its assumption that it is driven from the main thread, and it can race with the mPricesRequested and mPricesOutdated flags that are set elsewhere. I'll add a final Handler bound to Looper.getMainLooper() and have the listener post a Runnable that calls updatePrices(). Posting every time, even when the event already arrives on the main thread, keeps the behaviour uniform. The only cost is a deferral to the next loop turn.

The catch is that a posted refresh can still run after a test has torn the singletons down. In the Robolectric tests, the teardown needs to idle the main looper a few times before dropping singletons. That way queued answers don't leak into the next test's fresh InAppManager. A test should check that a shop update delivered off the main thread results in updatePrices running on the main looper.